The "now" checkout end-to-end test checks only the success screen's title, order code and amount. It never confirms that the approve step lists the basket's dress or that the success screen shows the chosen payment method ("Kapıda Kartla Ödeme"). These screens can regress without the test noticing, so both should be covered.

Today NowCheckoutJobTest accepts the agreements by clicking the last toggleable node. It taps the approve button text, then taps "Checkout now approve button" straight away. On the success screen it awaits the title, "order code: 1" and "payment amount: 1799.80 TL". Nothing checks that the approve step actually renders the basket's product. Nothing checks the payment method either. I want a check on the approve step, before the final tap, that waits until at least one node carries the content description "Checkout now approve delivery products item content desc". There could be more than one, so I use onAllNodes with the unmerged tree and require the fetched list to be non-empty, instead of onNode, which would fail on duplicates. That needs the hasContentDescription import.

On success I also await the "Kapıda Kartla Ödeme" text. The sibling my-orders test is gaining total and unit-price checks at the same time. The screens probably need that content description and the payment-method text to exist, and that still needs a look.